The click handler for the offset and step buttons depends on the activity and floating-service classes only to read a default mode and a default state constant into locals, and those locals are never used. Because of this, the callbacks package cannot be built or reused without pulling in the UI and service classes. The handler should depend only on the shared app state. Every button kind must keep its present behaviour exactly: the same offset arithmetic, the same single-axis resets, and the same unbounded step changes.

Today `ClickHandler.onClick` switches on `kind`, and every branch opens by assigning either `MainActivity.DEFAULT_MODE` to a local `mode` or `MyFloatingViewService.defaultState` to a local `state`. No later line reads those locals. The real work happens through `AppState.getInstance()`. Kinds 0 and 1 subtract or add `step` to `offsetY`. Kinds 2, 3, 6 and 7 do the same to `offsetX`. Kinds 4 and 9 reset X, and kinds 5 and 8 reset Y. Kinds 10 and 11 move `step` by one. Kind 12 and the default branch adjust Y again. The constant reads therefore do nothing except tie this class to the activity and the floating service through two imports.

That coupling is the whole problem. A small listener in `app.callbacks` should not need the `custom.aim.helper.crosshair.scope` activity or service packages on its classpath just to compile. Reading a static int field could also force those classes to initialise when a button is first clicked, unless the compiler folds the value as a compile-time constant. I can't tell which applies without checking how those fields are declared, and either way it is a dependency worth removing.

I could move the two constants into `core` or into `AppState` and read them from there. That keeps the dependency's shape but moves it somewhere else, and the values are still never used. Deleting the locals and the two imports is the honest fix. I also considered merging the duplicate branches (2/6, 3/7, 4/9, 5/8, 0/12, 1/default), but that changes structure beyond what is asked, and the kind numbers may be assigned deliberately by whoever builds these handlers. I will leave the switch layout alone.

Behaviour must stay identical. Nothing clamps the offsets, so they can still go negative. The step also stays unbounded, and a negative step still reverses the meaning of the plus and minus buttons. The comments describing this stay as they are. Branch 10's body is partly outside the lines I'm editing, so I only remove its first local and leave the rest untouched. Once the locals are gone, the imports of `MainActivity` and `MyFloatingViewService` become unused and should go. `View` and `AppState` remain. Whether `DEFAULT_MODE` and `defaultState` are used anywhere else still needs a look. If this class was their only reader, they may be dead too, but removing them belongs to those classes' owners.

A test should construct `ClickHandler` for each kind from 0 through 12 plus one value that falls to the default branch, with known starting offsets and step. It should assert the resulting `offsetX`, `offsetY` and `step`. It should pin down at least these cases: offset 10 with step 3 becomes 7 on a minus press, a reset touches only its own axis, and with step -2 a minus press raises the offset by 2. Ideally it runs without loading the activity or service classes at all, which confirms the decoupling.